The consent-form code in the map app is hard to read. In the class that shows the consent dialog, the activity is held in a variable named `this_`, and the dialog window is set up with magic values, -1 for its size and 0 for its background colour. There is also an unused main-thread handler lookup and its imports. Sibling consent classes have the same naming problems. I want this cleaned up so the intent is obvious to the next reader, with the behaviour left exactly as it is: same consent check, same dialog, same dismiss handling.

Right now `ConsentFormShower.b` copies `this.activity` into a local called `this_` and uses it everywhere: to read `consentInformation`, to build `ConsentDismissHandler`, to make the lifecycle callbacks, to set `consentForm.b.a`, and as the Dialog's context. It also assigns `d0_2.a` to a `Handler` local named `mainHandler` that is never read. The thread check compares `Looper.myLooper()` to `Looper.getMainLooper()` directly, so the handler plays no part in it. The window is set with `setLayout(-1, -1)` and `new ColorDrawable(0)`, and a reader has to know that these mean match-parent and fully transparent.

I'm renaming `this_` to `activity`, dropping the dead handler local together with the `Handler` and `d0_2` imports, and writing `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` instead of the literals. Those constants are -1 and 0, so the dialog comes out the same. I'm using named constants rather than a comment next to the literals because the constants explain themselves and stay correct if the code is moved around. The check against status 2, the "already shown" error built with code 3, and the order of registering callbacks, setting `consentForm.j` and showing the dialog all stay as they are.

The same cleanup applies to the neighbouring classes. `ConsentDismissHandler` gets the same `activity` rename. In `ConsentErrorLogger`, the builder named `append` becomes `message`, and the `(Object)` cast inside `println` goes away. Calling `println` with the string picks the `String` overload, which prints the same text. Because this is a refactor, the tests should pin down behaviour. With status 2 the full-screen transparent dialog should be shown, a repeat attempt should give the code-3 error, and a call from a non-main thread should still throw `IllegalStateException`.